The model factories, WardRoundModelFactory among them, are typed against opaque interfaces named b_2 and a_2 from packages rn and xn. It is unclear what these are, and they make the factories hard to read and to wire into the standard injection setup. The factories should use the usual Dagger factory and javax.inject provider types so they are clear and interoperable.

WardRoundModelFactory implements b_2 of WardRoundModel. It keeps an a_2 of IRepositoryManager as its field, takes one in its constructor, and takes one in its static create method. Going by the class comment, its job is to build a new WardRoundModel from the repository manager on every get(). That matches Dagger's Factory and Provider contracts, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and the create parameter. I don't intend to touch the get() body. I still need to confirm that it only calls get() on the provider and builds the model. If it uses any other method of a_2, it will need adjusting.

The same retyping applies across the sibling factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, SyvaTro, PrepTubes and likely more. Leaving rn.b_2 in some of them would leave the project half-migrated. Callers that pass an a_2 into create() or the constructor probably need to pass a Provider instead, so I'll check the component wiring. A test should confirm that two get() calls on the factory return distinct WardRoundModel instances, each built from the supplied repository manager.